The login screen still reaches the shared user store through `UserDataSource.instance`, while the rest of the app is moving to `UserDataSource.getInstance()`. Login should use the same access path so the app builds and the edit-state check after login keeps working unchanged.

After a successful login, on both the code path and the email path, `LoginViewModel` checks the store's `edit` flag and emits `LoginUIModel(1)` only when `edit` is explicitly false. A null or true `edit` goes to the else branch and emits `LoginUIModel(0)`. Both checks go through the `instance` accessor, which no longer matches how the store is being reached elsewhere. I could keep an `instance` alias on the store for old callers. I would rather have one way in, so I switch both reads to `getInstance()` and leave the `== false` comparison alone. That keeps the null case on the else branch.

`LoginRepository.setLoginResponse` also has to write `edit` rather than `isEdit`, so the flag the view model reads is the one the login response sets. Other callers of the store need the same switch, including `MainActivity`, `UserProfileActivity`, `UserRepository` and `SplashViewModel`. `UserRequest` probably needs a look too, since its `HttpCode` call seems to be moving the other way, from `getInstance()` to `instance`.

A test should log in with `hasEdit` false and expect 1, then with true and with null and expect 0, on both login paths.